The list adapters in the TV media controller name the row's data object `r` inside `getView`. This happens in both the EPG program list and the channel list. The one-letter name says nothing about what the object holds, so the rendering code is harder to read than it needs to be. The EPG adapter in the TV video player activity has the same problem. Please give these locals descriptive names that match their types. Rendering behaviour must not change at all. This is a readability cleanup only.

Today, both `getView` implementations in MediaControllerTV fetch the row with `getItem(position)` into a local called `r`. In the EPG adapter it is an `EpgInfo_item`. That adapter checks whether `getPlayTime()` equals the literal "null" to choose between the `tv_epg` placeholder and the real time. It shows the playing marker only at position 0 and sets the program name from `getTvProgram()`. In the channel adapter `r` is a `Channel`. Its title fills the row, and the row is highlighted in lightskyblue and made non-clickable when `currentTVName` equals the trimmed title. When both types are called `r`, a reader has to look back at the declaration to know whether they are dealing with a program entry or a channel.

I'll rename the locals to `item` in the EPG adapter and `channel` in the channel adapter, and update every use. I considered naming both `item` for uniformity, but `channel` reads better next to `currentTVName` and `getTitle()`. `item` matches the type `EpgInfo_item`. Each variable is local to its method, so nothing outside can depend on the old name. The "null" string comparison, the position-0 marker and the trim-based highlight all stay exactly as they are. I'm deliberately not touching their semantics in a rename.

The EPG adapter in VideoPlayerTVActivity has the same `r` pattern. I'll apply the same `item` rename there so the two EPG adapters read alike. Java catches any missed reference at compile time, so a successful build is the main check. A test, if one is wanted, would pin down the unchanged output: "null" play time shows the placeholder with the marker hidden, position 0 shows the marker, and a title with trailing spaces still highlights the current channel.